The enum that holds a parcel's stored status code (LOADING, NOTHING_FOUND, NO_UPDATE, NOT_SPECIFIED and so on) has the name ParcelStatus2. That name says nothing about what it is, and it is easy to confuse with ParcelStatus, which several classes import next to it. Readers cannot tell which type to reach for. The enum should get a clear, descriptive name, and every place that reads, writes or compares parcel status codes should use it. Stored preference values and app behaviour must not change.

Right now this preferences helper writes ParcelStatus2.LOADING's code under the PARCEL_STATUS_ key when a tracking code is swapped in. It also reads the code back through ParcelStatus2.fromCode with NOTHING_FOUND as the default. The same enum is used in the list loader, the base adapter's getStatusText, the statuses fragment and TrackingUpdateTask. Some of those classes also import ParcelStatus, so a file can have both ParcelStatus and ParcelStatus2 in scope. The "2" gives no hint of how the two differ. The enum is the status kind that gets stored as an integer code, so I am renaming it to ParcelStatusType.

This is purely a rename. Nothing about the type should change: the members, getCode, fromCode and getTextResId all stay the same. The preference keys and the integer codes have to stay exactly as they are so existing installs read their saved statuses correctly. I also keep each call site's default as it is. Here, in ParcelPreferences and in StatusesFragment, the fallback stays NOTHING_FOUND. In ParcelListLoader and BaseParcelAdapter it stays LOADING. Those defaults differ on purpose and decide what a missing key displays, so I am not going to merge them while renaming. I considered folding the enum into ParcelStatus instead. That is a larger redesign, and the two types are probably used for different things, so a rename is the safer step.

Besides this file, I update every import and reference in the loader, the adapter, the fragment and TrackingUpdateTask. ParcelInfo's status field and constructor probably use the enum too, and the enum's own source file needs renaming, so those still need a look. After that, a project-wide search should find no ParcelStatus2 left. A test should check that saving and then loading a parcel gives back the same status for each enum value. It should also check that a missing key still resolves to NOTHING_FOUND here and to LOADING in the adapter.